The structured-data head contributor is harder to read than it should be. Several places build maps by writing out the fully qualified `java.util.LinkedHashMap` inline, while the rest of the class uses plain type names. The breadcrumb override lookup also uses the throwaway names `b` and `bb`, so a reader has to work out which is the raw value and which is the typed map. The code should be tidied so these spots read like the rest of the class. The emitted JSON-LD, including key order, must not change.

The class builds JSON-LD nodes as ordered maps: the speakable specification, the software `Offer`, the `SearchAction` and its `EntryPoint` target, and each breadcrumb `ListItem`. Every one of these is created with an inline `new java.util.LinkedHashMap<>()`, although the declared types use the short name `Map`. The breadcrumb override lookup reads `block.get("breadcrumb")`, matches it with `instanceof Map<?, ?> b`, casts it to `bb`, and returns `bb` if both `name` and `url` resolve through `Schemas.str`. It works, but the names say nothing.

This is readability only. I'll switch each construction to the short `LinkedHashMap` name. That needs `java.util.LinkedHashMap` imported at the top of the file. I still need to check whether the import is already there; if it isn't, I'll add it next to the other `java.util` imports. I considered changing the construction to a helper or to `Map.of`, but `Map.of` loses insertion order and rejects nulls. The key order of `@type` first is worth keeping for readable output, so `LinkedHashMap` stays.

For the breadcrumb loop, I'll rename the pattern variable to `raw` and the cast result to `breadcrumb`. That matches the key being read and makes clear which one is unchecked. The unchecked cast and its suppression, wherever that sits, stay as they are. The pattern match still skips non-map values instead of throwing. The existing comment about that still holds, so I'll leave it alone. The loop still returns the first block whose breadcrumb has both `name` and `url`.

Nothing outside this file should need to change, since no signatures move. Existing tests on the emitted structured data should pass untouched. If coverage is thin, a useful test renders a page with speakable selectors, a software price and a search template. It should assert the exact JSON output, key order included, so any accidental switch to an unordered map fails. It should also cover a page-schema block whose `breadcrumb` is a non-map value, to confirm that block is skipped, plus one with a complete map, to confirm it is returned.